The homework score result screen drives its loading animation through two unclear single-letter calls, q() and s(). They should be replaced with the animation view's normal public stop and play calls. The behaviour should stay as it is: the spinner stops when the content, error or empty-question view appears, and it starts again when the user taps retry. This keeps the screen building and readable, in line with the homework detail screen.

Today the activity fetches the LottieAnimationView by R.id.loading_view and calls q() in three places: when the content layout becomes visible, at the start of showErrorView, and in the empty-question path next to the back icon setup. It calls s() inside the error view's retry callback, right after making the loading view visible. The retry then waits 500 ms before reloading, and any dataType other than "get_pager" is retried as a submit. It is unclear what q() and s() are. They probably do not resolve against the public LottieAnimationView API, so the screen either fails to build or depends on names nobody can read. I will use cancelAnimation() where q() stopped the spinner and playAnimation() where s() started it. I considered keeping small q/s extension wrappers, but that would only preserve the unclear names. The detail screen, HomeworkActivity, is getting the same switch alongside its findViewById properties, so the two screens stay consistent.

The ordering and visibility handling do not change. In the content and error paths the cancel comes before hiding the view, and on retry the view is made visible before playing. The empty-question path still only cancels the animation there. A test should check that the loading view is not animating after the content or error view is shown, and that after a retry tap it is visible and animating during the 500 ms wait.